The JSON printing helpers in JsonHelper (printJsonStunning, printJsonEducate, printJsonAwake, printJsonHeartwarming) fail silently. Malformed input, a missing key or a wrong type just stops the output partway, with no hint why. They also catch every Throwable, so serious JVM errors vanish too. When output stops, the reason should appear on standard output, and only ordinary exceptions should be handled. The same pattern recurs in the project's other JSON helpers, which should behave alike. The class and method comments should match the new behavior.

Each of these methods wraps its parsing in a try whose handler is catch (Throwable t) with an empty body. Anything thrown is dropped: a JSONException from bad input, a missing key or a non-object array element, a NullPointerException from null input, and even Errors such as OutOfMemoryError. Values printed before the failure stay on screen, so the user sees partial output with no explanation. The doc comments openly say this ("swallow their failures", "stops silently").

I want to narrow the catch to Exception and print t.getMessage() to standard output, because these methods already report everything through System.out. Narrowing to Exception lets Errors propagate as they should. It still covers JSONException and runtime exceptions, so callers see no new checked exceptions. I could rethrow or use a logger instead. But every caller relies on these methods never throwing, and nothing else in the class logs, so a printed message is the least disruptive fix. One edge case: getMessage() can be null, for example for some NullPointerExceptions, in which case the literal "null" prints. I accept that for now.

The class comment and each method comment that says "silent" or "swallowed" must be reworded. The same edit goes across the sibling helpers (FileAndJsonUtils, ReportTasks, ExtraUtils, ProbeRunner and the rest) for consistency. A test should capture stdout for a missing array key. It should assert the name line first, then the JSONException message, and that nothing is thrown. It should also check that valid input prints no extra line.